The TikTok-style video feed is still wired to the old feed item type, while the rest of the feed (the list adapter and the action listener) has moved to the newer bind model. The cover video player needs to work against that same model, so that each feed cell keeps showing its cover image, its game card and red-packet income, the gameplay tips area and the like state, and so that liking, opening a game and giving feedback keep working. If the player is not updated, the feed module no longer builds, or it reads fields the new model does not have.

The cover video player keeps a `gameItem` and binds a cell from it. It loads the thumbnail from `showCoverUrlText`. It shows `clGame` and handles `clTips` based on whether `productBean` is non-null. In `bindGameInfo` it takes the red-packet income from `productBean.displayIncome`. It reads `isLiked` as a property in both `updateLikeView` and `toggleLikeState`. All of these are members of the old feed item. The adapter and `FeedbackActionListener` now import `com.app.BindRequest` under the alias `GameFeedItem`, and they read `url` and `product`. Because the player takes the same items, it has to use the same type and its member names.

I plan to alias the import the same way: `BindRequest as GameFeedItem`. Every signature in the player (`bindGameInfo`, `updateLikeView`, the `ActionCallback` parameters) can then keep using `GameFeedItem` unchanged, and the file matches its sibling files. I could rename the type everywhere instead, but that touches every signature for no change in behaviour. I could also write a converter from the new model to the old item, but that copies data and lets a like toggle change a copy the view model never sees. So only the member accesses change. The cover comes from `showCoverUrl`. The product comes from `product`, both for the visibility checks and for the early return in `bindGameInfo`. The income comes from `getDisplayIncome()`. The like state comes from `isLiked()`, which is a function on the new type rather than a property.

A few edge cases carry over. With a null `product`, `bindGameInfo` must still return early and the game card must stay hidden, exactly as the old null check did. The player also still calls `formatLikeCount()` and `toggleLike()` on the item. I need to confirm that both exist on the new model and behave the same way. This matters most for `toggleLike`, which should flip the state that `isLiked()` later reports. The listener's methods are now `onTipsClick`, `onLikeClick` and `onPlayClick`. The `ActionCallback` interface and the places in this player that call it probably need the same renames, so I will check them.

A test should cover four things. First, the thumbnail loads the item's `showCoverUrl`. Second, `clGame` is visible only when `product` is present. Third, the red-packet text is built from `getDisplayIncome()`. Fourth, toggling a like flips what `isLiked()` returns and refreshes the count text.